In the video ad controller, the private method that selects the creative's MP4 media file is named startCountdown. It starts no countdown, so anyone reading the setup code is misled. The method should have a name that says what it actually does.

In VideoAdViewController's setup, mediaFile is assigned from startCountdown(). That method only looks up the "video/mp4" entry in vastAd.getCreative().mediaFiles and returns it. Its own comment already says it picks the MP4 media file of the ad's creative. Nothing in it touches a timer, so the name suggests a side effect it doesn't have. A reader of the setup code could go hunting for countdown logic that isn't there, or could miss where a real countdown ought to start. I'll rename it to findMp4MediaFile so the call site reads as a plain lookup. I'm not going to split it or change what it does.

The method is private, and the only call site I know of is the mediaFile assignment in setup, which I'll update with the rename. I'll still search the class to confirm there are no other callers, including reflective ones. The map lookup still returns null when there is no MP4 entry, and the rename doesn't change that. Because nothing changes in behaviour, I don't need a new test. Existing tests should pass unchanged, apart from any that name the old method.